The search panel's load routine sets the wait cursor and restores the default one using bare numbers 3 and 0. A comment has to explain what those numbers mean. The cursor switching should read clearly on its own, and its behaviour must stay the same.

In ChangeOrderSearchPanel the search action wraps its work in try/finally. Before the search parameters are read, it calls setCursor(Cursor.getPredefinedCursor(3)). The finally block calls getPredefinedCursor(0). The comment above the first call says that 3 is the wait cursor and 0 the default, and that the finally block sets the default back even when the load fails. Those values are exactly what Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR stand for, so I can use the named constants and keep the behaviour identical.

After the switch, the comment only needs to say why the finally block exists: the default cursor comes back even when the load throws. The try/finally structure and the null check after getSearchValues stay as they are. Other places in the project probably use the same magic numbers and are worth a look. No new behaviour needs a test. At most, a check that the panel ends with the default cursor after both a successful and a failing load would confirm that nothing moved.